The weather screen's view contract only covers tab, title-bar, loading and scroll updates. A presenter cannot report a failed location, an empty state, changes to the followed-city list, or reach the hosting activity. Those callbacks are wanted, without breaking the existing implementers of the view.

Today WeatherView is a standalone interface. It has methods such as setCurrentTab, updateTitleBarAlpha, setLoadingVisible and scrollStateChanged, and nothing about location or the followed cities. The surrounding work adds helpers for followed cities: a mapper from the area-code map to a list, default-city lookups and a refresh. A presenter using those helpers needs somewhere to push its results. That means the list to show, a city removed, a batch deleted by area code, an empty state, a location failure, and probably an Activity for things like permissions.

I am adding these as default methods with empty bodies, and null for getParentActivity. Making them abstract would force every implementer, probably QjWeatherFragment among them, to change at once. I also make WeatherView extend BaseView so the common view contract applies. Whatever BaseView declares still needs a look, since implementers may have to satisfy it. Callers must handle a null activity. A test should check that a bare implementer compiles and the defaults do nothing.